The color picker card and the theme settings keep their integer state, the RGB channels and the selected theme mode, in a holder type whose name and accessors are unclear: `f0_2` with `g()` and `h(int)`, and in one place `SelectionState` with `selectedIndex()`. The same kind of state appears under different names, and `ChannelChangeCallback` has to cast its channels before it can pass them on. Every integer state in this code should use the standard Compose `MutableIntState` type with its normal value accessors. That makes the code readable, removes the casts, and keeps the callers consistent with each other.

Right now `CustomColorCardContent` stores `red`, `green` and `blue` as `f0_2` and reads them with `g()` to get the slider values for the R, G and B `ChannelSlider` calls. `CustomColorCardLambda` passes the same three fields through. `ThemeModeSaver` writes the raw mode through `themeStore.h(i)`. In `ThemeSettingsLambda`, the kind-2 theme row reads its selected index from a `SelectionState` through `selectedIndex()`. `ChannelChangeCallback` takes `F.f0_2` but casts each channel to `runtime.MutableIntState` before calling `ColorPickerKt.syncChannels`. That cast tells me these objects are already integer states in practice. The opaque type hides this and scatters the same idea across several names.

My plan is to type every one of these as `androidx.compose.runtime.MutableIntState`. Reads become `getIntValue()` and writes become `setIntValue()`. I'd rather not add a thin wrapper around `f0_2` or keep the casts. A wrapper adds another layer without making anything clearer. The casts move type mismatches to runtime as `ClassCastException`, which the `ThemeSettingsLambda` doc already warns about for its untyped `holder` field. I'm also not changing behavior. The slider reads, the `composer.f(...)` change checks on each state, and the raw-mode write in `ThemeModeSaver` all do the same work as before.

The edge case that worries me is `ThemeSettingsLambda`. Its `holder` is untyped and gets cast inside `invoke` for kind 2. Its constructor and that cast both have to switch to `MutableIntState` together, or kind 2 fails at runtime. I'll update the doc comments that mention `SelectionState` at the same time. The places that create these states need a look too. Whatever builds the card and constructs `ThemeModeSaver` and `ThemeSettingsLambda` probably still produces `f0_2` or `SelectionState` instances, and it has to hand over real `MutableIntState` objects. `ColorPickerKt.syncChannels` already expects `MutableIntState`, so it should need no change.

For tests, I want to check that moving each slider updates only its own channel and that the hex text reflects all three. I also want to confirm that picking each theme entry writes its index (0, 1, 2) through `setIntValue` and maps to SYSTEM, LIGHT and DARK. Finally, the highlighted theme label should follow `getIntValue()` after recomposition.